The binding class for the fourth watermark template, WaterMarkTemp4Binding, passes a raw numeric layout id (2131493326) to every inflate and bind path. That number is only right for one particular build of the resource table. When resources are added or reordered, the id can point at the wrong layout or at nothing, and inflation fails or produces the wrong view. The binding should always follow the water_mark_temp4 layout, whatever numbers the build assigns.

Today WaterMarkTemp4Binding calls ViewDataBinding.inflateInternal twice, once with a caller-supplied root and attach flag and once with a null root and false. It also calls ViewDataBinding.bind once. All three use the literal 2131493326. The comments already warn that these three must agree, and a frozen integer gives no guarantee that it still names water_mark_temp4 once the resource table changes. I'll use R.layout.water_mark_temp4 in all three places and import com.ralveza.lanren.R. The compiler then fills in the current id, and all three calls keep using the same value. I could define a local constant for the number, but that only makes the number easier to read; it still goes stale. Looking the id up by name at runtime would be slower and is not how bindings are meant to work.

Method signatures, the null-root detached behaviour and the root-view cast stay as they are. Only the id source changes. The same hardcoded-id pattern turns up in the other bindings: WaterMarkTemp5, WaterMarkTemp7, ActivitySplash, ActivityMain and DialogWatermarkEdit5. Each needs the same treatment and the R import, so I'll do them together. Any comment that quotes the old number should name the resource instead. A test should inflate through each overload and check that the root view is the QMUIRoundRelativeLayout from water_mark_temp4. It should also check that bind on that inflated root returns a non-null binding.